Two remote lookups in web_call, the Greek lexicon entry and the keyword search, still call a fixed full address instead of the app's configurable remote base. When that base is pointed elsewhere, such as a local stub server for tests or another mirror, these lookups keep going to the public service, so they cannot be tested offline or redirected. They should follow the configured base like the rest of the app.

In web_call, two spots build their URL from a hard-coded remote prefix. One is the lexicon thread, which runs when NTOT is 1 and calls sbdag.php with gb and k. The other is the search thread, which calls ssc.php with gb and a key whose spaces become plus signs. The activity now has a static CBOLbibleActivity.web_site holding the same base path, with a trailing slash. The tests set it to the stub server's address before launch, and at one point to an address where nothing listens. Any call that ignores web_site escapes the stub.

I will replace the literal prefix with web_site and leave the script name and query string as they are. Because web_site ends in a slash, the joined URL stays the same in production. Other hard-coded addresses in this file or elsewhere probably need the same change, so I should grep for the literal. A test should confirm that a lexicon or search call through the page object returns the stub's answer.